The test app's service can page through a table by name, but it cannot page a raw SQL query. That leaves SQL-based paging untested end to end. I want a service call that pages a plain select against t_account, with the result reachable from the tests like the table one, and the total row count returned alongside the rows.

Today TestService's doPageSelect goes through TableUtils.getUtils(param("table")).doPageSelect. It returns the JSON of the rows plus "|" and the "Total" attribute from ToftContext. Nothing in the test app exercises SqlUtils.pageSelect. So the data-access tests probably can't check that paging a free-form query works over the servlet path, or that it sets Total.

I'm adding a sqlPage method that mirrors doPageSelect. It calls SqlUtils.pageSelect with a fixed query on t_account, filtered by name like 'page%' and ordered by id, and passes ToftContext.getToftContext().getConn(). Taking the connection from the context keeps the query inside the service proxy's transaction. It also makes it use the current account's data source. Opening a separate connection would do neither. A fixed ordered query gives stable pages. The output format stays rows|Total so the test can parse both parts the same way.

A test should insert a few "page" rows, call sqlPage with paging parameters, and assert both the page contents and the total. It should also confirm rows that don't match the filter are left out. The SqlUtils import is needed.